The case card in the market order list still depends on the old router helper and its two separate auth screens. One screen shows auth progress and the other starts authentication. Both now go through the unified certification entry on the Rallato router provider. The holder also refers to the item-click listener by its old field name. It needs to compile against the current base holder and navigation API.

Today `CaseCardHolder.onClick` handles a tap on `check_detail_btn` in three ways. When `authIng` is set it calls `RouterProvideHelper...openAuthProgress`. When `toAuth` is set it calls `openAuthentication`. Otherwise it opens the case detail through `OrderCommonUtils` using the `caseInfo` bound in `update()`. Any other view forwards the click to `mOnItemClickListener`, passing the item tag parsed as an int. The router helper is being replaced by `RallatoRouterProvide`. On that provider both auth states go to a single `openCertification(context)`, so I point both branches at that call. The branches end up identical. I keep them separate anyway, to match `CaseProgressHolder`, which gets the same edit, and to leave room if the flows split again. The listener field on the base holder now appears to be `onItemClickListener`, so I rename the reference. The null check and the tag parsing stay as they are.

The case-detail path is unchanged. It still relies on `update()` having run, because `caseInfo` is only assigned there. The import has to switch to `RallatoRouterProvide` as well. A check should confirm three things. Both auth states open certification. The non-auth path still opens the case detail with the same arguments. Clicks on other views still reach the listener with the parsed position.